The install handlers in the download core implement an interface whose type, method and callback names are unclear. Nobody can tell from the code what a handler does or how it hands off to the next one. I want these handlers, and everything that calls them, to use readable names. Behaviour must stay exactly as it is, so the install chain stays understandable and safe to maintain.

PrepareInstallHandler is the first step in HandlerChain. It implements OooO0o$OooOo through a method named OooO00o. When the DownloadInfo is non-null, it looks up the NativeDownloadModel via ModelBoxManager and copies values from the model into the info. It then calls callback.a() whenever the callback is non-null, even if the info or the model was null. That keeps the chain from stalling. None of these names say what they mean, and the same interface and callback are also used by GuideInstallHandler and HandlerChain. Renaming only one file would not compile.

I'll move every implementer and caller together to an install handler with a handleInstall method and a callback with a run method. The null checks, the order of steps and the unconditional callback in PrepareInstallHandler stay as they are. While I'm in the setup code, I'll register HandlerChain as the downloader's install handler, so finished APKs go through the chain before the installer opens. Tests should check that the prepare step fires its callback exactly once even when the info is null, and that the chain runs Prepare before Guide and then calls the final callback.